The JavaScript bridge still reads SDK state and attribution settings through the old field names. The state holder and the attribution config class now expose them under different names, so the bridge no longer compiles. It needs to read the same values under the current names so games keep getting their DMP config and market.

Today the bridge takes its shared state from SdkStateHolder.state. getDMPConfig and getDMPMarket return AdPlatformConfig.dmpConfig and AdPlatformConfig.dmpMarket. The holder now exposes a single field, instance, which is initialised to an SdkInitState. AdPlatformConfig, now in the config package, holds the attribution settings as reportConfig and reportChannel, along with the channel ids. ZDSdk already picks its reporter from reportChannel. So the market the bridge reports to JS should come from that same field, and the config value from reportConfig.

I only rename the references. I could keep compatibility aliases in AdPlatformConfig, but then two names would exist for one setting and could drift apart. The JS method names getDMPConfig and getDMPMarket stay the same, because game scripts call them by those names. The bridge's imports probably also need a look after the package move, since they are outside these hunks. A test should check that both getters return whatever AdPlatformConfig.reportConfig and reportChannel hold after init. It should also check that gameHelper is the same object as SdkStateHolder.instance.